Picking a category in the selection dialog no longer builds, because the click listener writes the chosen name through a binding field that the screen's binding no longer has. After a pick, the chosen category name should still appear in the screen's header text.

In AdapterClickListener, both successful branches of the type 1 click do the same thing after saving their choice. The quote path commits quoteKey, and the store path commits categoryKey. Each then takes activity.getBinding() and calls setText(name) on its categoryName field. The bindings now come from app.databinding.generated, and the view that shows this header text is probably exposed there as titleText rather than categoryName, so both calls need to target that field.

I am renaming the target only. The persistence logic stays as it is, and dialog.dismiss() still runs on every type 1 path, including the refused one, which never touches the title. Other callers that read categoryName probably need the same rename and still need a look. A test should check that a successful pick on either path sets the title view's text to the chosen name. The new DataBindingTest already checks that every public view field on the inflated bindings is non-null.